In the iterative-fetch list, each fetched entry has an editable amount. When the list scrolls and a row's view is reused for another entry, typing a new amount in that row can also overwrite the amount of the entry the view showed earlier. Each entry should keep its own amount, and editing one row must never change another entry's value.

In the case-2 branch of the bind, the amount EditText etVisibleData2 is filled with the field's value, and only then is a watcher attached if the field is editable. The watcher lives in an EditTextTagData stored as the view's tag. On a recycled view, the watcher from the earlier bind is still attached when setText runs. So it fires and writes the new entry's amount into the old entry's field. The existing comment even notes that a read-only rebind keeps the stale watcher. It also looks like that watcher stays live afterwards and keeps writing edits back to the old entry.

My fix is to detach the tagged watcher at the very start of case 2, before any text is set. Then neither setText nor later typing reaches the previous entry. A read-only rebind ends up with no watcher at all. I keep the tag-reuse path for editable fields unchanged and only update the comment. The test should force a view to be recycled from the first entry to the third, then type in it. The third entry's amount should change while the first entry's amount stays "100".